The drag-and-drop handler for the editable text field still depends directly on Kotlin runtime helpers and Jetpack Compose types: the function interface, the null-safe equality helper, the mutable state and text field state classes. The rest of the codebase is moving off these library types onto its own equivalents, and this class keeps those external imports alive. The handler should compile and behave exactly as before, including focus handling, drop handling for content URIs and the dragging flag, but without referencing those outside library classes. That way, the shared library dependencies can eventually be dropped.

DragDropHandler is a single unary function object whose behaviour is chosen by its id, and every branch works on the captured ClipboardHolder. One branch reacts to a focus flag. When focus is gained it reads the input mode from a composition local and, if the mode is not touch, deactivates the selection state. When focus is lost it stops the input session and clears the change tracker on the text field state's buffer. Another branch walks the dropped ClipData and picks out URIs whose scheme equals "content". A third emits a fresh marker on the event channel and stores it as dragMarker. The default branch writes a Boolean into the selection state's dragging state. To do all this the class implements kotlin's Function1, casts to Compose's MutableState, declares a TextFieldState local, and compares the scheme with Intrinsics.areEqual.

The need is plain: those four imports are the class's only ties to the Kotlin and Compose libraries, and sibling classes such as DispatchingFunction4, SuspendTask4 and StagedSuspendLambda are being switched to the project's own types at the same time. I swap Function1 for UnaryFunction, as DispatchingFunction4 does. Intrinsics.areEqual becomes Equality.areEqual. The TextFieldState local becomes TextFieldState2, which is what SuspendTask4 now casts to. The event channel call becomes tryEmitEvent. For the two MutableState casts I use AnimationState2. The name is unclear for a state holder, and the sibling files use MutableState2 instead, so I still need to check that the input mode holder's state and draggingState really are AnimationState2 at runtime. If they are not, both casts will fail the moment they run.

I could leave some casts in place and only drop the interface. But then the Compose imports stay, and removing them is the whole point. Keeping the signature and the switch on id as they are also keeps every existing caller working. Only the types at the edges change.

The edge cases are about semantics, not structure. uri.getScheme() can return null, so Equality.areEqual has to stay null-safe in the same way: null against "content" gives false and never throws. tryEmitEvent has to keep the non-suspending try-emit behaviour, because the caller stores the marker right after the call whether or not emission succeeded. TextFieldState2 has to expose buffer.getChangeTracker().clearChanges() with the same meaning. The setValue and getValue calls on AnimationState2 have to read and write the same observable value the UI reads. Probably other users of ClipboardHolder, TransformedTextState and the selection state need the same retyping, so those need a look as well.

A test should cover each branch. Gaining focus with a non-touch input mode deactivates the selection, and losing focus clears pending changes. A drop with a content URI takes the content path, while a null or non-content scheme is skipped. The drag branch emits exactly one marker and stores that same instance. Setting the dragging flag true and then false is reflected in draggingState.